The featured section titles still read their experiment overrides through an older, versioned settings accessor with "2"-suffixed getters. The feed naming experiment now comes from a newer source. Titles should come from that current experiment, so configured names actually reach users.

Today `FeaturedSectionTitles` gets its `FeedsNameSettings` from `abpExperimentsHelper.getFeedsNameSettings()`. It reads `getCollectiveName2()` and `getFeaturedName2()`, and falls back to the remote title or the bundled resource when the value is empty. The "2" suffixes look like leftovers from an earlier iteration of the experiment. I'm switching to the helper's `newFeedNameExperiment` and its `collectiveName` / `featuredName` properties. I keep the empty-string-means-no-override rule exactly as it is, and both fallbacks stay the same. I could wrap the old call, but that would leave two paths for the same experiment, so I'm replacing the accessor directly.

The property type stays `FeedsNameSettings`, so that class probably needs the new properties. The helper needs `newFeedNameExperiment`, and both still need a look. The old getters and any other callers should be checked too. A test should cover both cases for each title. A non-empty experiment value should be returned verbatim. An empty value should produce `getRemoteTitle()` for the featured title and `getResourceTitle()` for the section title.